The batch read from DeviceTypeUploadStore is moving to exposing "fully resolved" as a property rather than a function, and the retry path in DeviceLocalUploadManager still calls it as a function. The retry path should build and keep reporting the same completion result.

DeviceLocalUploadManager calls batch.isFullyResolved() in three places. The first is the early return when retryList is empty. The second is the forwarded branch, which returns true only when every stored record was this device's own and the batch is resolved. The third is the acknowledge branch, which runs after runtimeContext.requireCurrent(). As the batch type moves to a property, those calls stop compiling. I switch all three to property access and leave the surrounding conditions exactly as they are. I could keep a function wrapper on the batch, but that would leave two spellings for one fact, so I drop it.

One thing still needs a look. If the property is a computed getter, its meaning matches the old call. If it is now a value fixed when the batch is built, the result is taken from the batch as read, which I think is still correct because batch is read once at the start here. Tests should pin down three results: an empty retry list returns the batch's resolved state, 3 of 3 forwarded returns true, and 2 of 3 returns false.